The model classes tell data binding about changes by passing hard-coded numeric property IDs, such as 308 for the countdown text and 1020 for the phone code. Those numbers break silently whenever the generated binding ID table shifts, so the wrong view (or no view) refreshes. Notifications should name the actual bindable property instead.

Right now setCountDownText and setPhoneCode in RegisterMode assign the field and then call notifyPropertyChanged with the literals 308 and 1020. Those values only mean something if they happen to match the generated ID table for countDownText and phoneCode. Adding or renaming any bindable property anywhere in the module can renumber the table, and then the countdown button label or the code field stops updating with no compile error. LoginMode, ForgetPasswordMode and many other CountDownModel subclasses repeat the same pattern, so I'm fixing them all together. Each one needs the import of com.solraren.chinawhisky.BR.

The fix is to reference the generated constants BR.countDownText and BR.phoneCode. A typo or a missing @Bindable then fails at compile time. I'm not writing a local constants class, because that would just move the magic numbers somewhere else. RegisterMode's getters still need a check that they are marked @Bindable so the constants get generated. A test should set each property on a bound model and assert that a registered callback gets exactly the matching BR id.